The regular body text style is still referenced under the vague name `TextStyles2`. That name says nothing about what the style is, so readers can't tell it apart from `TextStyles` or the other style objects. Call sites should use a descriptive name that makes the standard regular style obvious, and rendering should not change.

In `VerifiedItemAttributeView` and `VerifiedItemView`, text is styled through `TextStyles2.body`: the joined attribute values and the "only visible to you" note. Other screens use the same object in different ways. Some pass `TextStyles2` itself and some read members such as `.style`, `.subtitle` or `.questionNumber`. `TextStyles` also exists, so the trailing "2" is probably just a collision-avoidance suffix with no meaning. I'm replacing it with `TextStyleStandardRegular`, which states what the style is.

This is a rename only. Padding, colour and separators stay exactly as they are. Keeping a typealias with the old name would leave the confusion in place, so every import and usage must move together across all the other callers, including the one that uses the fully qualified `unnamed.TextStyles2` inline. The declaration itself needs a look so its members keep their names. No behaviour changes, so compilation is the main check. Existing screenshot tests, where present, should show identical output.